On the freight payment screen, choosing card payment leaves its check icon unticked, so the screen seems to have no payment method selected even though card is in effect. Tapping the cost row also does nothing, though it should respond.

In the click handler's branch for R.id.order_rl_card, the code resets the WeChat and Alipay icons to recharge_title_false, sets payType to 1002 and sets cardSelected to true. Between those steps it also sets cardSelectIcon to recharge_title_false. The logic state and the visual state disagree, and the user sees no method selected. The fix is to give cardSelectIcon the recharge_title_true bitmap instead, which probably matches how the other payment rows mark themselves selected.

The second part is the order_rl_cost view. It is never registered with setOnClickListener, so taps on it never reach onClick. I am adding it to the same setup method that wires pay_tv_limit and freight_iv_back. I still need to check that onClick has a case for R.id.order_rl_cost and that the id exists in this layout; otherwise findViewById returns null and setup crashes. A test should tap the card row and assert that only the card icon shows the true bitmap and that payType is 1002. It should also tap the cost row and confirm its handler runs.